ParcelWriter passes its three shared lookup caches around as app.cache.SizedCache instances. The writer base now takes plain androidx ArrayMap caches, so ParcelWriter no longer fits that contract. Its constructors need to build and accept the map type the base expects, so parcel writing keeps working.

Today ParcelWriter's convenience constructor builds three empty SizedCache objects with capacity 0. It passes them, along with the parcel's dataPosition, dataSize and an empty prefix, to the full constructor. That constructor hands the three caches straight to super. WriterBase now declares its keys, values and names fields, and its constructor, as ArrayMap, so a SizedCache argument no longer fits. The simplest fix is to swap the type on both constructors and create new ArrayMap(0) instances. Keeping SizedCache and converting it would add a wrapper layer for nothing, and the base class expects the caches to be shared by reference with child writers.

The full constructor's public signature changes, so any caller outside this class that passes SizedCache, probably a createChild implementation, needs checking. The import swap should leave app.cache unused here. A test should build a writer from a fresh Parcel and check that start equals the initial dataPosition. It should also check that a child created via createChild shares the same three ArrayMap instances.